The voice settings screen keeps its subscriptions in a container with an unclear name, `qt.a_2`, and calls cryptic methods on it (`b`, `f`). It also wraps its RxJava 1 subscription in an equally unclear `dt.e_2`. This makes it hard to see what happens when the fragment starts and stops. I want the fragment to use the standard RxJava 2 composite disposable and the usual interop bridge for the older subscription. Behaviour must stay the same. Every subscription made in onStart should still be released in onStop, so a restart does not leave duplicates behind. The sibling settings fragments are moving the same way.

In onStart, `VoiceSettingsFragment` builds three subscriptions and puts all of them into `disposables`, which is a `qt.a_2` built with the argument 0. The first comes from subscribing the permission-filtered observable with a `VoiceSettingsStateHandler`. It is an RxJava 1 `Subscription`, and it gets wrapped in `dt.e_2` so that it fits the container. The other two come from `ObservableExtensionsKt.subscribeTo`: one reads the shared replayed flowable, and the other reads the deduplicated voice-enabled flag. onStop then calls `f()` on the container. The comments tell me the intent. Everything goes into one place, and disposing it on stop keeps a later onStart from doubling the subscriptions. So `b` is the add, and `f` has to empty the container while leaving it usable for the next start.

That detail decides which method I pick. `CompositeDisposable` has both `dispose()` and `clear()`. `dispose()` would mark the container as finished, and anything added on the next onStart would be disposed at once. `clear()` disposes what the container holds but lets it accept new entries, which matches the start/stop cycle. The field is final and created only once, so `clear()` is the right choice. The other settings fragments make the same move, from `f()` to `clear()`.

To bridge the v1 `Subscription`, I'll use `RxJavaInterop.toV2Disposable`, the same bridge the phonebook and calls-and-text fragments now use. I'll type the local as `io.reactivex.disposables.Disposable`. The calls to `subscribeTo` can go straight into `add`, which tells me they probably already return a v2 `Disposable`. The phonebook fragment now types its result that way too, though it's worth checking that `add` compiles against the return type. I'm not touching `ou.c_2`, `f1_2`, or the flowable chain. The scheduler, `publishReplay`, and the `distinctUntilChanged` steps stay exactly as they are.

For tests, I'd run the fragment through onStart, onStop, and onStart again, then check four things. First, the v1 subscription reports unsubscribed after onStop. Second, the flowable subscriptions are cancelled. Third, the second onStart leaves exactly three live subscriptions in the container, not six and not zero. Fourth, a voice-enabled toggle after the restart still reaches `VoiceSettingsStateHandler` once, not twice.